In the theme font picker list, the highlight for the chosen font is not reliably shown. Rows only ever get their selection overlay hidden and are never set to show it, so recycled rows display the wrong state. Each row also gets its id wrong. The selected font should always be clearly marked.

In onBindViewHolder, when selectedIndex differs from position, the code sets selectedOverlay to INVISIBLE, but it never sets it back to VISIBLE. So the overlay depends on whatever the layout inflated with. Once a holder has been bound to an unselected row and hidden, it stays hidden even if it is later recycled onto the selected position. The fix is to set visibility on both branches: VISIBLE when selectedIndex equals position, INVISIBLE otherwise. I also want to replace the stale comment so it describes this. In onCreateViewHolder, setId(viewType) is called on the parent RecyclerView rather than on the inflated row. That overwrites the list's own id every time a holder is created, so it belongs on the view.

The focusable calls on parent stay as they are. A test should scroll or rebind so holders are recycled, then check that exactly the row at selectedIndex has a visible overlay after the selection changes. It should also check that the RecyclerView's id is unchanged once holders have been created.